The codebase is full of explicit casts that do nothing. Capability lookups such as `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` are wrapped in a cast back to `PlayerVariables`. Registry `.get()` results are cast to the type they already have, for example `MobEffect`, `SimpleParticleType` or an entity class. These casts add noise, make long lines harder to read and draw redundant-cast warnings. Please remove them across the variables class and the mixins and helpers that use the same pattern, with no change in behaviour.

In the variables class, the player-variable capability is read in five places. Three are the login, respawn and dimension-change sync handlers. One is `clonePlayer`, which reads it for both the original and the clone. The last is the client-side handler that copies `message.data` into the local player's variables. Every one of these wraps the `getCapability(...).orElse(new PlayerVariables())` chain in `(PlayerVariables)`. The capability is probably typed as a capability of `PlayerVariables`, so `orElse` already returns that type and the cast is a no-op. The same pattern shows up elsewhere. `EntityDieClearCommandMixin`, `SukunaFingerChance`, `RedTechniqueMixin` and `ProfessionSpecial.zeroCursedEnergy` all cast the same `orElse` results. `SimpleDomainLogicMixin` casts registry objects to `MobEffect` and `SimpleParticleType`, and `spawnHarmlessHole` casts the spawned entity to `Blackhole3dEntity`.

The casts most likely exist because generated code emits them defensively whatever the generic type is. Nothing depends on them. I will drop them and keep the call chains as they are, so the sync calls, field copies and fallback objects stay identical.

I could instead add a small helper that fetches the variables or a default. That would shorten these lines further, but it changes the shape of many call sites, and this task is about behaviour-neutral cleanup. Removing only the casts keeps each edit mechanical and easy to review. In the places where the cast forced a multi-line parenthesised expression, such as `RedTechniqueMixin` and `zeroCursedEnergy`, I will reflow the chain so the field access follows `orElse(...)` directly.

The main risk is a cast that is not redundant. For each one I need to confirm the source expression's static type. That means the capability field's generic parameter, and for registry suppliers, whether `.get()` returns the concrete type or a wider one. For `BLACKHOLE_3D.get().m_20615_(sl)` the cast only goes away cleanly if the entity type is parameterised as `Blackhole3dEntity`. The `null` check after it stays either way. Where a supplier is declared with a wider type, the cast has to stay or the build fails. Generic inference inside the `ifPresent` lambda in `SimpleDomainLogicMixin` also needs a look, so that `PlayerCursePowerChange` still resolves. Once no cast to `MobEffect` or `SimpleParticleType` remains in that file, its imports may become unused and can go. The other unshown files that follow the pattern need the same treatment.

Since nothing changes at runtime, the real check is that the project compiles and that the redundant-cast warnings disappear. A quick in-game test is still worth doing. Logging in, respawning, changing dimension and cloning on death should keep the addon variables in sync, including `IsJujutsuSorcerer`, `IsCursedSpirit` and `IsVessel`. The Red technique should still pick its animation from `Mode`, and the Simple Domain curse-power drain should still tick.